The fund screen stacks a fresh list fragment on top of the old one each time its view setup runs, so repeated setups pile up duplicate list fragments. It should show exactly one fund list, owned by this screen, however often setup runs.

Right now initView2 in FundFragment opens a transaction on parentFragmentManager and calls add() with a new FundsFragment.newInstance(MarketMoreListBean()...) into R.id.fl_fund_layout. Because add() never removes anything, each call leaves the earlier instance in place, and the instances stack up. Using the parent manager is also wrong for a container inside this fragment's own layout. The child fragment is then owned by whoever hosts FundFragment instead of by FundFragment, so it probably won't follow FundFragment's lifecycle or be cleaned up with it. I'll switch to childFragmentManager and use replace(), so each call swaps in the new FundsFragment and at most one stays in the container.

I could guard with a findFragmentById check and skip the transaction, but replace() is simpler and keeps the freshly configured list. The tabs, pool codes, sort labels and requested fields stay as they are. The in-code comment needs updating to match. A test should call initView2 twice and check that fl_fund_layout holds a single FundsFragment in childFragmentManager.